Two problems stop a user from selling a holding. After the trade menu is opened from the trade tab and closed with Back, tapping the trade tab again within about a second does nothing. The tap is silently dropped. Also, the sell order confirmation screen gives the trade PIN field no visible space, so the PIN cannot be typed and the order cannot be placed. The trade tab should reopen the menu as soon as it is tapped. The confirmation screen should show a usable PIN field. A sell order should go through to the completion screen.

Today the sell-flow test stops early. It taps the trade tab, picks sell from the order menu, picks はやて自動車 from the holdings list, and then only checks that the entry screen shows its sell button. It never reaches the confirmation screen, and it never closes and reopens the menu, so neither problem shows up. In `SSTabBarFragment`, a tab with `showModal` sets `isRouting`, shows the modal, and clears `isRouting` in a `launchOnMain` block that first waits `delay(1000)`. While `isRouting` is true, routing returns null. That means any tab tap within that second is ignored, including the tap a user makes right after pressing Back on the menu.

The comment there explains why the reset exists at all. Modal tabs commit no transaction, so `runOnCommit` never clears the flag. The second itself has no real justification. A task posted to the main thread already runs after the modal's transaction has been queued, and that is the point where it is fair to accept taps again. Shortening the delay would only move the race to a different number, so I am dropping the `delay` altogether and updating the comment to match. The `delay` import then goes unused and comes out.

The confirmation screen's problem is in `StockOrderSellConfirmUI`. The scroll view gets a yoga height of 0 with `YogaOverflow.SCROLL`, which is the usual way to make it take the leftover space. However, it only has `setMarginBottom()` and nothing that lets it grow, so it stays at zero height and the PIN field inside it collapses. Removing the zero height would probably let the scroll view size to its content and push the confirm button around, and it would stop scrolling. Replacing the bottom margin with `setFlexGrow2()` keeps the zero-basis approach and lets the view fill the space. I still need to check whether that margin was giving the button some spacing that now needs to come from elsewhere.

On edge cases, a second tap that arrives before the posted task runs is still ignored, which is what the guard is for. The test must close the menu and confirm it is actually gone before tapping again. Otherwise the second tap proves nothing. For the order itself, I am entering a quantity of 100 and the upper price limit of 7203 from `MarketData`, so the limit order should pass price checks without the test depending on the current price.

The test becomes the full flow. It opens the trade menu, waits 600 ms so it stays well inside the old one-second window, presses Back, and waits until `GeneralOrderActionFragment` is no longer shown. It then presses the trade tab in `lg_bottom_tab_bar` and expects the menu again. After selecting the holding and filling quantity and price through the view model's pickers, it goes to `StockOrderSellConfirmFragment`. There it finds the focusable `EditText` and asserts that the field and every ancestor have a height above 0, dumping the view tree if not. It types PIN 1234, presses the confirm button, and waits for `OrderCompleteFragment`. The final check is that the sample01 account on the server holds exactly one order whose `tradeType` is `STOCK_ORDER_SELL`. That last check ties the UI steps to a real placed order, not just to screens appearing.

The private `await`, `texts` and `tap` helpers in this test are generic, and other order and market tests will need the same waiting and pressing. I am moving that work to shared screen helpers and keeping this class focused on the flow. I should also look for other tests or code that quietly relied on the one-second block after a modal tab.